The comment in getPolicyAuthority that lists how companion objects pair with blocks names the wrong class for the final block. The comment warns that moving a line between blocks changes the pairing, so a wrong name there can mislead anyone editing this code.

The comment above subtreeCert records the pairing order. getObjectDigestInfo goes with GeneralSubtree first, and then IssuerSerial, booleanToString, IssuingDistributionPoint, getOnlySomeReasons, getSerial, isIndirectCRL, onlyContainsAttributeCerts and onlyContainsCACerts follow. The last entry no longer matches. The class read in that final block is probably UpdateBuilderFunction, so the comment gives a reader the wrong idea of which class gets which companion. I still need to check that block directly to confirm the name before I change the text.

The fix is a comment-only edit. I replace the last name and keep the rest of the sentence and the warning about moving lines. I am not reordering the blocks to make them fit the old comment, because that would change the pairing itself, and the comment exists to describe the pairing, not to set it. The entries before the last one are left alone unless checking shows they are also wrong. OcspRequestFactory has a similar comment about what its getTransformValue.class entry carries, which gets the same kind of correction. Behaviour does not change, so there is no runtime test to write. Review only has to compare the list against the block order.